IcePrison still carries explicit casts that add nothing. The spike returned by the NIGHTBLADE_SPIKE factory is cast to NightbladeSpikeEntity, and the registry lookup of the freeze sound is cast to class_3414. Remove this noise so the spell code reads cleanly, with no change in behaviour.

In IcePrison, the result of TheabyssModEntities.NIGHTBLADE_SPIKE.get().method_5883(level) is cast to NightbladeSpikeEntity. The sound fetched from class_7923.field_41172.method_10223 by the "theabyss:spell_of_freeze" id is cast to class_3414. These casts should be redundant, because the generic types of the registry holder and the sound registry probably already give those types. That is worth confirming before I rely on it. I am doing the same cleanup in Meteor (a cast on comp_349()) and in RingCast (a double widening before multiplying by ManaCooldown), so all three files follow one style.

Dropping the casts alone should be enough. I don't want to add typed helper wrappers. Behaviour must stay the same: a null from method_5883 still skips that spike, and a null freeze sound is still not played. A compile is the real test here. A cast-free assignment type-checks only if the declared generics line up. If they don't, the build fails, which is better than a cast that hides the mismatch.